The scouting-trip update collector does not build: its named arguments (the trip's geometry and growth-stage fields, the repository save call, the success result) no longer match the declarations they target. Updating a trip should compile and save the new path, growth stage, stand count, end time and summary again.

Right now the collector copies the trip using `geometry` and `growthStageId`, saves it with `item =`, and wraps the result with `Success(data = ...)`. These names have drifted from the declarations. The trip model probably now uses `path` and `plantGrowthStageId`, matching the new offline trip model. `Repository.save` takes `data`, and `DataResult.Success` takes `value`. Other use cases are being moved to `Success(value = ...)` in the same way.

The fix is to rename the named arguments at each call site. I won't add overloads or aliases, because the rest of the codebase is converging on the new names. The conversion behaviour stays as it is, and the existing comments describe it. A coordinate pair with fewer than two entries still throws, extra entries are still dropped, `standCount` still wraps through `toInt()`, and a failing save still leaves the result unset.

The success result wraps `trip`, not `newTrip`, which needs a separate look. A test should check that the saved item carries the converted path, `plantGrowthStageId` and `standCount`, and that a `Success` is produced.